The data dictionary loader reads only part of each MAXATTRIBUTE row. It drops scale, remarks, the long-description flag, the complex expression, the lookup name and the app link, and it never records which object and table an attribute belongs to. Callers that ask an attribute for its scale, remarks, lookup, linked applications or table column get nothing useful. Code ported from Maximo needs these answers to behave as it does there.

Right now the attribute query selects eleven columns: object name, attribute name, type, length, required, persistent, default, domain, class name, title and user-defined. It builds each MboValueInfo from those through its constructor. The attribute never learns its owning object or entity. The other MAXATTRIBUTE columns (scale, remarks, hasld, complexexpression, lookupname, applink) are never read. I'll extend the select with those six columns in that order, so they land at positions 12 to 17. I'll keep the existing constructor unchanged and fill in the rest afterwards through the package-private describe and setLookup methods. The object name and entity name come from the MboSetInfo already looked up for the row.

I'm not widening the constructor, because other code probably calls it and the extra fields are optional. hasld is compared to 1 just as required and persistent are. Nulls in remarks, lookupname or applink are expected. The getters handle them: a blank lookup falls back to valuelist or a date lookup, and a blank applink returns null. A test should load a small dictionary and check the scale and remarks, the hasLongDescription flag, the lookup fallbacks, applink splitting and trimming, and that getEntityColumnName returns null for non-persistent attributes.